When the extended-data business-control status is checked, the organisation is fixed by its parent_org number (for example "G1_C1" or "Entity_G1"). Looking up an Entity member by number does not resolve that form, so the org is reported as not found. As a result, parent orgs of merging groups are never treated as sum views that users cannot edit. Looking up an Entity by number should also accept the parent_son number.

Today findMemberByNumber returns the first node from allByNumber with the plain member number and nothing more. For Entity, the fixed dimension in a status query carries a parent_org combination, and allByNumber probably does not match it. The lookup then yields IDNumberTreeNode.NotFoundTreeNode. The extended-data control treats a not-found node as not a parent, so a summed org view ends up editable. The class already has findEntityMemberByNum, which understands the parent_son form. So I fall back to it only when the ordinary lookup misses and the dimension is PresetConstant.ENTITY_DIM. This keeps the existing behaviour for every other dimension and for plain entity numbers, including returning the base member when a number also has shared positions. I am not changing allByNumber itself, because other callers depend on its exact-number semantics.

Alongside this, the business-control factory entry ExtBizControl needs a real access class wired in. It also needs QueryStatusCommandInfo to expose whether the group takes part in merging. A test should pin down three cases. "Entity_G1" with merging on is controlled for EntityInput. The same org with merging off is not. Any audit-trail total such as ATTotal stays controlled regardless.